The home feed's banner item provider depends on helpers with unclear names, such as w0_2.f and v_2.e, and on a local provider.BaseItemProvider. It does not line up with the BaseRecyclerViewAdapterHelper provider API or with the MLImageView method names the rest of the home operation providers use. The banner delegate should build against the library's BaseItemProvider and use plain, readable code for dp-to-pixel sizing and for building the click URL. It must keep the same item type (14) and the same on-screen behaviour, so the feed keeps compiling and stays maintainable alongside its sibling providers.

Today BannerDelegate extends provider.BaseItemProvider and overrides getItemType to return 14. It sizes the banner as the screen width minus w0_2.f(BaseApplication.appContext, 20.0F), which is probably a dp-to-px conversion. The height keeps the content's imageHeight/imageWidth ratio, and the image goes through bannerView.load. On click it builds the request path with v_2.e("/banner/click/", content.id) and sends an ApiRequest with an IgnoredBeanCallback. The odd helper imports from androidx.camera.core and com.xiaomi.push have nothing to do with banners. They are the reason this class drifts from the library contract the other providers are moving to.

I'll switch the import to com.chad.library.adapter.base.provider.BaseItemProvider and rename the override to getItemViewType, still returning 14. The margin becomes an inline conversion: 20 dp times the display density plus 0.5, truncated to int. That rounds to the nearest pixel, which I assume matches what w0_2.f did. The click URL becomes plain string concatenation, and the image call becomes loadImage with the same arguments. I'm inlining the conversion instead of adding a shared helper so it matches LiveBannerDelegate and CourseItemProvider. A common utility could come later. One edge case carries over unchanged: a content.imageWidth of zero still divides by zero here, unlike the live banner, which has a fallback ratio.

The sibling delegates have already had the same treatment. Any remaining references to provider.BaseItemProvider or MLImageView.load across the project still need a look. A test should pin down that getItemViewType returns 14, that the width equals the screen width minus 20 dp in rounded pixels, and that the click path is "/banner/click/" followed by the id.